The log uploader in LogUploader no longer lines up with the project's reactive wrapper types. Its Observable2.create lambdas are cast to an emitter interface name and subscribed with an observer type that other code has since moved away from. Bring the upload chain (reportUploadResult, putFileToOss and the outer upload pipeline) onto the current names so the class builds again and behaves as before.

Today LogUploader casts each Observable2.create lambda to AbstractObservableCreator<T> and ends the upload chain with an anonymous Observer2<Boolean>. Its onSubscribe takes an s63. Nearby code such as OssUploader already casts its create lambdas to EmitterSource, so the wrapper's create method probably expects that interface now. The old cast names no longer match, and that is where the mismatch comes from. I will switch all three create casts, in the upload method, reportUploadResult and putFileToOss, to EmitterSource<File>, EmitterSource<Boolean> and EmitterSource<UploadResponse>. I will also replace Observer2 with k63, the type whose onSubscribe already takes an s63. The name k63 is unclear, but it probably fits subscribe here, so I will confirm that before relying on it.

I am keeping this to a rename. I could drop the explicit casts and let type inference pick the lambda type, but with overloaded create methods that risks ambiguity. The lambda bodies stay as they are: the flush, the zipping, the emitter.onNext and onComplete calls, the subscribeOn(i93.b), and the main-thread observe. A test should check that an upload still emits true on success and false when the result is null or not successful.